When a module is named in mixed case in the SDK config, callers that go through callApi() never find it, because callApi() lower-cases the name while the SDK stores modules under their config spelling. Also, if enabling pending modules after login throws, modules that are already enabled never learn about the new user. Module lookup should ignore case, and enabled modules should always get the new user.

At init, ObterexSdk puts modules into enabledModules and pendingModules under the exact name from the config. The old comment on isModuleEnabled already says callApi() lower-cases the name, so a mixed-case config name is never found there. I prefer to normalise once at the point of storage rather than teach every lookup to try both spellings. So both maps get keys from moduleName.toLowerCase(), and the comment on isModuleEnabled says modules are kept under lower-cased names. In the later method that moves pending modules into enabledModules, the names probably come from pendingModules keys and so are already lower-case, but I should confirm that. isModuleEnabled does not lower-case its argument, so its callers still need a look to make sure they pass lower-case names.

In that same method, enabledModules.onNewUser(uid) sits inside the try. Any exception while enabling a module skips it. I move it into a finally block, as the new comment says onUserLogin does, so modules that are already enabled still get the user. Tests should cover a mixed-case config name found via callApi(), and onNewUser being called when one module fails to initialize.